The navigation drawer header is refreshed more often than needed while the drawer is being opened. It should refresh once, when the drawer starts to open from a closed, idle state. Repeated reloads during a single open gesture waste work and may cause visible flicker.

Right now the drawer listener calls loadHeader on any onDrawerStateChanged where newState is not STATE_IDLE and the start drawer is not open. A single open gesture goes through more than one non-idle state, usually dragging and then settling, and isDrawerOpen probably stays false until the drawer has fully opened. So each of those transitions triggers another header load. What matters is the transition out of idle, not being in a non-idle state.

I'll keep the previous state in a field on the anonymous SimpleDrawerListener, starting at STATE_IDLE, and load only when that previous state was idle and the drawer is closed. The field is then updated to newState on every callback. I'm keeping the isDrawerOpen check so that starting to close an open drawer still doesn't load. A test should show that one open, from drag through settle to idle, loads the header exactly once, and that closing does not load it.